The search results list does not hang together. Its content blocks (the search field header, the expanded app-group content, the "unmonitored apps" header and each unmonitored app row) are built inconsistently with the rest of the list. In the unmonitored section the count label ("N unmonitored apps") is drawn as a separate element after the clickable header row rather than inside it. The rows also use a different row component from comparable clickable rows. The header and rows should read as proper tappable entries: the label sits inside the header button, and expanding or collapsing the section and resuming an app still work.

Today every lazy-list entry in the search results is wrapped in a ComposableLambda with a fixed key and the tracked flag set. The search header under key "search" is added first, even when items is empty, so the field stays on screen. The group content under -833080959 goes to NotificationUiUtils.addAppGroupItems. The "unmonitoredHeader" entry is added only when there are unmonitored ids. Its rows come from scope.addItems over a list copied from the set, and the key, type and row providers all share that list and its size. Meanwhile UnmonitoredHeader is being reworked. It resolves its string through the Context and passes it into Buttons.textButton as dialog-part content, instead of calling RuleItem and then emitting a loose TextComposable. UnmonitoredItemContent moves to textButton as well.

With those contents changing shape, I want every wrapper here to go through the same ComposableLambda2 type. Probably that is the one whose invoke shape matches what addHeader, addItems and addAppGroupItems hand their content. Mixing the two kinds in one list is how mismatches slip in. I could leave the old wrapper in some places and switch only the headers whose contents change. But the search header and group content pass through the same scope calls, so I switch all four and keep the keys, the tracked flag and the trailing argument exactly as they are. Keeping the numeric keys matters, because changing them would reset remembered state such as the remembered click actions in the header and rows.

Nothing about ordering or conditions should move. The empty source list and the empty filter result still add only one "emptyMessage" entry per pass, and the rows are added only while showUnmonitored is true. A test should check four things: the search field appears with no items, the unmonitored header shows the right count inside its button, tapping it toggles the rows, and tapping a row resumes that package.